The flex device controls screen applies its window insets through an unclear helper, `Z_2`, whose methods give no hint of which insets they handle. It should use the standard Compose inset modifiers so that readers can see and trust the inset handling. The bottom content stays clear of the navigation bar and the top app bar stays clear of the status bar.

Today the Scaffold modifier wraps `Modifier.fillMaxSize()` in `Z_2.b(...)`, and the `CenterAlignedTopAppBar` modifier starts from `Z_2.c(Modifier)` before `fillMaxWidth()` and the traversal-group semantics. Nothing at the call site says what `b` and `c` do. The other screens going through the same cleanup replace `Z_2.b` with `navigationBarsPadding()`, `Z_2.c` with `statusBarsPadding()`, and `Z_2.a` with `imePadding()`. I'll follow that mapping so behaviour stays the same while the names become readable. I'll also drop the `k0.Z_2` import and import the two foundation layout modifiers directly.

Order matters. Navigation-bar padding has to apply after `fillMaxSize()` on the Scaffold. On the app bar, status-bar padding has to come first, ahead of `fillMaxWidth()` and the semantics, just as `Z_2.c` wrapped the bare `Modifier`. The traversal-group semantics must not change, so accessibility ordering in the top bar is kept. I should probably still check whether anything else uses `Z_2` before deciding if it can go. A screenshot or layout test on a device with visible system bars should pin down that the title sits below the status bar and that content clears the navigation bar.